The activity injector does not yet speak the component interface that Hilt's runtime expects. Its view model hook returns an object of an unclear type that bundles class names with a view model component. Its fragment hook is exposed under a name the library does not call. So Hilt's default view model factory and its fragment component creation cannot reach our wiring. Activities, and fragments that delegate to them, should supply the standard view model key set, view model component builder, internal factory factory and fragment component builder. All of the existing view model class names must still be recognized.

Right now `viewModelBuilder()` builds a set of fully qualified view model class names as plain strings. It hands that set, together with a fresh `ViewModelComponentImpl(applicationComponent, parentComponent)`, to `bs.a_2.c_2`. I can't tell from its name what that type is meant to be. `activitySubcomponent()` returns a new `ActivitySubcomponent` on every call and caches nothing. The comments stress that the strings are not compiler-checked and that the casing of "viewModels" versus "viewmodels" must match each package.

The cause is a shape mismatch. Hilt's `DefaultViewModelFactories` wants an `InternalFactoryFactory` built from two things. One is a map of view model keys. The other is a `ViewModelComponentBuilder`. It also wants a `fragmentComponentBuilder()`. Alongside this work, `ViewModelComponentImpl` becomes a real `ViewModelComponentBuilder` and `ActivitySubcomponent` implements `FragmentComponentBuilder`. That means I can rename the fragment hook to `fragmentComponentBuilder()` and keep `ActivitySubcomponent` as its covariant return type.

I'll split the old single method into three overrides. `getViewModelKeys()` returns `Map<Class<?>, Boolean>`. `getViewModelComponentBuilder()` returns a new `ViewModelComponentImpl` on each call. `getHiltInternalFactoryFactory()` composes the other two through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could keep one method that builds everything inline, but separate overrides let the fragment injector delegate to the factory factory, and each piece can be checked on its own.

For the keys I'll keep the names as strings, put each one into an `ImmutableMap` with `Boolean.TRUE`, and wrap the result with `LazyClassKeyMap.of`. Class resolution then happens when a class is looked up, not up front. That keeps the existing string list intact, casing included. One edge case: `ImmutableMap.Builder.build()` throws on duplicate keys, but `names` is a set, so a name listed twice across the list and `otherNames` is already collapsed before the loop and cannot fail at build time.

Other code moves with this. `FragmentInjectorImpl` delegates to `getHiltInternalFactoryFactory()`. `ViewModelComponentImpl` gains `savedStateHandle`, `viewModelLifecycle` and `build()`. `ViewModelFactoriesModule` exposes `getHiltViewModelMap()`. Any remaining callers of `activitySubcomponent()` or `viewModelBuilder()` still need a look.

A test should pin down the following:
- Looking up each listed view model class in `getViewModelKeys()` yields true, and a class outside the list is absent.
- `getViewModelComponentBuilder()` and `fragmentComponentBuilder()` return distinct instances per call.
- A fragment's factory factory sees the same key set as its activity's.